Cache lookups in RequestCacheHelper leak their database cursor. Each call to queryCacheData opens a cursor on json_cache and never closes it, whether a row is found, none is found, or the query throws. Every lookup should release its cursor, because leaked cursors build up over repeated requests.

Right now queryCacheData declares the Cursor inside the try block, queries json_cache by url_key, reads the first row if moveToFirst succeeds, and falls through to return null otherwise. The catch only logs the exception. No path ever closes the cursor. That covers a hit, a miss, and a failure partway through reading, so each lookup leaves a cursor open.

I'll move the declaration above the try, initialise it to null, and close it in a finally block with the helper's close(c). That closes it on every exit, including the early return with data and the exception path. The close needs to handle null, for the case where getReadableDatabase or query throws before anything is assigned, so I should check what that helper does with a null argument. The finally block also stays inside the DB_LOCK block. A test should run lookups for both a present key and a missing key, then assert that every cursor produced ends up closed.